After updating libGDX, the project no longer compiles. Input handlers still implement the old single-argument scroll callback, and fullscreen toggling uses display-mode calls that no longer exist. The project should build and run against the newer libGDX, with scrolling and arrow-key behaviour in the scene editor unchanged.

The newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)` instead of `scrolled(int amount)`. Every controller that overrides the old signature now breaks the build. That includes this scene editor controller, `ScrollController`, `UIController`, `RaceController` and the dog controllers. I am moving all of them to the two-float signature and keeping the vertical value under the name `amount`, so the method bodies stay as they are. In `SceneEditorController`, `keyDown` also calls `scrolled` directly for UP and DOWN, so those calls become `scrolled(0, -1)` and `scrolled(0, 1)`.

The direction logic is `amount > 0 ? -1 : 1`, and it keeps working with floats. Zero still maps to +1, as the existing comment says. Fractional deltas from smooth-scroll devices do not change how often a step fires. `ScrollController` now multiplies a float by 16, so whether `delta` accepts a float still needs a look.

`toggleFullscreen` has to move to `setWindowedMode` and `setFullscreenMode`. The remaining compile errors in the other affected files also need checking.

A test should pin down that UP and DOWN in the editor still drive layer changes the same way as wheel input.